The event that makes the quotes detail screen reload everything is named ReservedEventC, which says nothing about its purpose. Anyone posting or subscribing to it cannot tell what it triggers. It should carry a name that states it refreshes the whole quotes detail view, with behavior unchanged.

Right now QuotesDetailActivity subscribes on the main thread through onQuotesDetailAllRefresh, which takes a ReservedEventC. The handler's comment says it reloads the hold list as well as the symbol detail, starting with AccountDataLoader.getInstance().loadTradeHoldList(). The event class itself is empty and only carries a generic comment, so the placeholder-style name is the only thing telling a reader what it is for. I'm renaming the class to QuotesDetailAllRefreshEvent so it matches the handler name, rather than adding a new class alongside it, which would leave two event types for one purpose.

EventBus dispatches by parameter type, so every place that posts ReservedEventC has to switch to the new class. If any poster is missed, it no longer compiles, since ReservedEventC no longer exists. Before finishing I'll search the project for remaining references, including any other subscribers. This activity only needs its import and the method parameter changed. A check should confirm that posting the renamed event still reaches onQuotesDetailAllRefresh and triggers the hold-list reload.